The plugin's UI image-loading classes, such as the identity model loader, currently depend on a project-local registry type. They should work directly against the Glide library's loading API, so the plugin can plug into Glide's pipeline and stop carrying parallel infrastructure.

IdentityModelLoader is a ModelLoader2 that hands back the model itself as the data. Its factory's build method takes a project-local ModelRegistry and ignores it, simply casting and returning the shared IdentityModelLoader.FACTORY. Because the signature is tied to ModelRegistry, the factory cannot be registered through Glide's MultiModelLoaderFactory. I am changing the parameter type to MultiModelLoaderFactory. Since the parameter is unused, the behaviour stays the same and the unchecked cast is untouched. I am also importing Glide's Priority, DataSource, Options, DataFetcher, ModelLoaderFactory and ObjectKey so that the rest of the class can move onto Glide types.

This is part of a wider migration, so other code has to follow. Every implementation and caller of the old build(ModelRegistry) needs a look. Sibling classes also adopt Glide's Options and EncodeStrategy, for example the new ResourceEncoder interface. A test should build the factory from a MultiModelLoaderFactory and check that the loader returns the same model instance as its data.